Two problems in the podcast screens. First, tapping the repeat indicator never moves past "repeat one track". It always behaves as if repeat were off, so the all-tracks and back-to-off steps can't be reached. Second, episodes that are already downloaded get marked as not downloaded whenever the device isn't on Wi-Fi, even though the file is still on disk. Both should reflect the real state.

In the click handler for indicator_repeat, the local mode starts as Playlist.RepeatMode.OFF instead of the playlist's current mode. The switch therefore always advances to ONE_TRACK, and repeated taps never reach ALL_TRACKS or OFF. I'll seed it from playlist.repeatMode, falling back to OFF when playlist is null. The test should tap several times and check the sequence ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. The sibling activity has the same bug and gets the same fix.

For the cache, the status refresh computes onWiFi from NetworkUtils.isWifiConnected() and clears the downloaded flag unless both onWiFi and isFileCached(url) hold. Off Wi-Fi, every downloaded item is reset even though its file exists. Whether a file was deleted outside the app has nothing to do with the current network. I'll drop the Wi-Fi term from both places that call setDownloaded(url, false), so only a missing file clears the flag. Auto-download gating stays with isAutoDownloadEnabled(). isWifiConnected() then has no callers in either activity, so I'll remove it from NetworkUtils, after checking nothing else uses it. A test should show a cached file keeping its downloaded mark on a non-Wi-Fi connection.